The enter screen's binding reaches directly into the view model's loading flag as a public field. The view model now exposes loading state only through an accessor, so the binding must read and observe it that way. Otherwise the loader no longer builds or tracks loading correctly.

Right now FragmentEnterBinding reads `viewModel.isLoading` as a field in three places. When the view model is replaced, it detaches `loadingCallback` from the old view model's observable and attaches it to the new one. showLoading also reads the field to decide whether `enterLoader` is VISIBLE or GONE. The view model is probably being changed to hide that field behind an `isLoading()` accessor, so these direct field reads have to go through the accessor. I keep the logic itself identical: the null checks, the early return, the remove-then-add order, and the final showLoading call.

The accessor has to return the same observable instance every time. Otherwise removeOnPropertyChangedCallback would target a different object and leave a stale listener on the old view model. That is worth checking in the view model. A test should set a view model and toggle its loading value to see `enterLoader` switch between VISIBLE and GONE. It should then swap in a second view model and confirm that changes on the first no longer affect the loader.